When a learner taps the speak link on a particle sheet while the device is offline, the app should show the usual "internet connection required for this feature" warning. The call arrives through the page's JavaScript bridge, which runs on a background thread, not the UI thread. The warning has to appear without the bridge call throwing, and no test guards this path yet. I want that behaviour covered so a regression, such as touching views off the main thread or failing to show the dialog, gets caught.

The particle details sheet hosts a WebView that registers a JavaScript interface under the name "Android". Its speakAudio method is what the page calls when the learner taps a speak link. Android invokes such bridge methods on a WebView background thread, so any UI work there, like showing an AlertDialog, has to be posted to the main thread. Whether the offline branch of ParticlesLearningDetailsJavascriptInterface.speakAudio already does that correctly still needs a look. Either way, the test file has no coverage for this case, and the change is a test, not production code.

I'll use the existing Screens helper to start ParticlesLearningDetailsActivity with SELECTED_PARTICLE_ID set to 4, get the ParticlesLearningDetailsFragment, and fetch the registered bridge through shadowOf(sheet.webView).getJavascriptInterface("Android"). I'll make the device offline by passing null to setActiveNetworkInfo on the shadow ConnectivityManager, assuming the connectivity check reads the active network info. Calling speakAudio directly on the test thread would run it on the main looper and hide any threading mistake. So I run it on a separate Thread, keep any Throwable in an array, join, and then idle the main looper so posted work runs.

The test should pin down three things. The bridge call throws nothing, which catches a CalledFromWrongThreadException or a Looper.prepare failure. The latest dialog is showing. The dialog's view tree contains the internet_connection_required_for_this_feature string, which rules out some other dialog counting as a pass. The argument "1" is just a plausible audio id, and offline the code should not reach playback at all.